The buy and sell checkboxes on the screen that manages an item's customer groups are wired through a click listener that no longer lines up with the rest of that screen. It refers to a listener type, a view holder method and an activity list whose names do not match what the adapter and activity now use, so the screen cannot be built. Ticking either checkbox must still copy the new state onto every entry in the activity's list that has the same customer group id. That keeps the selection right while the list is filtered.

Right now the click listener handles two branches. One is for the first checkbox (buyCanDeal) and one is for the second (sellCanDeal). Each branch writes the checkbox state onto the row's own ItemCustomerGroup. It then reads the adapter's activity field and, if that field is set, calls holder.c(). Next it casts the listener to CustomerGroupsOfItemManagementActivity and walks activity.itemCustomerGroups, setting the flag on every entry whose customerGroupId equals the row's. The adapter is moving to the plain RecyclerView.Adapter API, with getItemCount, onBindViewHolder and onCreateViewHolder. Its activity field is becoming a groups.CustomerGroupListener instead of CheckChangeListener. So the local variable type here has to follow. The single-letter c() on the holder also has to become the standard getAdapterPosition(). The activity's list is now reached as customerGroupList rather than itemCustomerGroups, which is probably what the rest of the activity uses.

I am keeping the approach of rewriting the list by group id rather than by position. The adapter's filteredList can be a filtered subset of sourceList, which ListFilter sets in mode 6. A row's position therefore does not point into the activity's list. That is also why the getAdapterPosition() result matters little here: it is called but its value is not used, same as c() before.

Some behaviour stays the same, and the comments should keep saying so plainly. The cast to the activity sits outside the try, so an adapter whose activity is another type throws ClassCastException on click. A null customerGroupId in the list throws inside the try and stops the loop partway. If the adapter has no activity, only the row's own object changes. Both branches need the identical edit, since the sell branch mirrors the buy branch.

A test should tick the buy checkbox on a row while the list contains several entries that share that group id and some that do not. It should check that only the matching entries get buyCanDeal set to the checkbox state. A second test should do the same for sellCanDeal, and a third should repeat the check with a filter active in the adapter.